Screens and helpers reach the shared service provider through several unrelated entry points: a config holder's getSettings, an oddly named static accessor, an application holder, and format or locator init calls. Every caller should obtain it through one consistent access path, so wiring stays predictable and easy to change.

In the chatroom composable, the message timestamp block reads its ServiceProvider from ConfigHolder.getInstance().getSettings() before building a Date from createdAt. Elsewhere the same object comes from r5.h_2.h().a(), ApplicationHolder, or FormatConfig.ensureLoaded. With that many access paths, it is unclear which one owns initialization. Any change to how the provider is built has to be repeated at each site. I am routing this call through ServiceLocator.get().getServiceProvider() and importing di.ServiceLocator in place of container.ConfigHolder. I am not adding another wrapper, because the locator is already used by some of the other call sites.

The result is still used as settings, and the Date.from(toJavaInstant(createdAt)) path stays the same. The other call sites need the same switch, and ConfigHolder probably loses its remaining users, which still needs a look. A test should pin down that the timestamp formats the same way. It should also check that the locator returns the same provider instance the older accessor returned.